The version-check request in VersionCheckPresenter is wired with unclear short calls (`.c(...)`, `.a(...)`) on scheduler classes that do not match the public RxJava 2 / RxAndroid API. These should become the standard RxJava calls so the presenter is readable, compiles against the real libraries, and still runs the request off the main thread with results on the UI thread.

Right now `checkVersion(params)` is chained through `.c(io.reactivex.x0.b_2.b())`, then `.a(io.reactivex.android.c.a_2.a())`, then `.a(new RequestObserver<...>)`. Those names are unclear, but from the order the intent is to subscribe on an I/O scheduler, observe on the Android main thread, and subscribe the observer. I'll write that directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`, using fully qualified names like the other presenters in this pass, so the imports don't need to change. The `RequestObserver` body, including the `response.isSuccess()` handling, stays as it is.

The same pattern needs fixing in the other presenters, and LoginActivity's countdown needs `interval`, `take`, `map` and `RxView.enabled` in place of the short names. A few service methods are being renamed there as well, and they still need a check against the ApiService interface. The project should compile, and a quick check should confirm that the version check runs off the UI thread and that its callback arrives on the main thread.